Some of the note editor activity's code does nothing. There are redundant parentheses around a method call and a discarded call to count child views in the edit-text handler. The widget-view branch reads the note content and writes it back unchanged, and the title dialog keeps a throwaway local. I want this cleaned up without any change in behaviour, so the code is easier to read and lint stops flagging it.

Reading through NoteEditor, I see four spots that do nothing. In onCreate, getIntent() is wrapped in parentheses before getAction(), which is only noise. In onEditTextEnter, the first statement calls mEditTextList.getChildCount() and throws the result away. Before I delete that call I want to confirm that getChildCount on a view group is a plain accessor, which it probably is, so nothing else depends on it. In the MODE_VIEW_WIDGET branch, content is set to mNoteBean.getContent() and then handed straight back to setContent. I need to check whether the local content is read further down in that branch. If it is, it would then hold whatever it held before. In the branch as I can see it, a fresh bean is loaded from DBHandler by widget id right away, so the round trip most likely has no effect. The title dialog's onClick puts the input text into the local m_Text only to pass it to setTitle.

I'm choosing inline removal rather than a larger refactor of the mode handling, because the goal is zero behaviour change. No other file needs to change. There is little to test beyond the existing flows. Creating, viewing and widget-viewing a note should work as before, and renaming the title through the dialog should still update the bean and the displayed title.